Reading values from a ManagedObject or fetching an object type's additional data still requires an explicit cast at every call site, such as casting to Integer, Date, Boolean or TotalReturnResult. This clutters the code that reads treatment parameters, composite memberships and total-return results, and it hides the field types behind noise. Now that the accessors can give back the caller's expected type, the redundant casts in the TRS recompute sequence pre-processor and its sibling classes should go. Behaviour must stay exactly the same. Only the casts are dropped, so the code is easier to read and maintain.

In resolve, the pre-processor reads ENTITY_TYPE, ENTITY_ID, BEGIN_DATE and END_DATE from treatmentParentMo and casts each result to Integer or Date. getEntitiesForTotalReturnStatisicResultTable casts the result of getAdditionalData(TotalReturnResult.ID) to TotalReturnResult. Those casts were needed only because the accessors returned a plain Object. With a generic return type, inference from the assignment target does the same job. So I can remove the casts and change no logic. The compiler still inserts a checkcast, which means a wrong stored type fails just as it did before.

One detail needs care. The LAUNCH_TOTAL_RETURN and LAUNCH_STATISTICS reads go into Boolean.TRUE.equals, which takes an Object. Inference simply picks Object there, so those lines compile and behave the same and need no edit. The same question comes up in the other files where a get result is passed straight into a method: IntegerUtils.equals, new PeriodImpl, getMemberships, ValuationType.fromValuationTypeId and the ResultKey constructor. There the parameter type drives inference. I should check that none of those methods is overloaded in a way that makes the call ambiguous or quietly picks a different overload. The ResultKey constructor has many mixed Integer, Boolean and Date parameters, so it deserves a close look. Null values stay null, because a cast of null never threw, so the open-period handling and the IS_CONSISTENT default are untouched.

The other pre-processors, FUAManagementCompoType, ChildCompoMoStream and TotalReturnResultsContainer get the same cleanup, and there are probably more call sites across the project. A full compile is the main check, since an ambiguous overload would show up there. The existing tests for these pre-processors and for the result container should pass unchanged. It is worth adding a test that a ManagedObject holding a value of the wrong type still throws ClassCastException at the assignment.